The GraphQL adapters in this module, NumberAdapter among them, are still written against an older adapter and JSON API. That API has its own object adapter interface, a response writer type, lowercase scalar adapter fields, and a list helper from an unrelated UI library. The module is being moved onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). These adapters must compile against it and plug into it directly. Serialization and parsing behaviour must not change: NumberEntry still reads and writes one required integer "number".

Today NumberAdapter implements ObjectAdapter from apollo.adapter. Its toJson takes a JsonResponseWriter, and it goes through Adapters.intAdapter for the integer. It builds its field-name list with ListFactory.listOf, which lives in a Material internal package. For a networking type, that is an odd dependency. The reader loop keeps calling selectName while it returns 0, so a repeated "number" key overwrites the earlier value. Once the loop ends, AppUtils.requireNonNull rejects a missing value, and only then does the code unbox it for NumberEntry. None of that logic needs to change. Only the types and entry points it goes through are changing.

My plan is a mechanical port to the Apollo 3 API. The class will implement com.apollographql.apollo3.api.Adapter. The writer parameter becomes the apollo3 JsonWriter, and JsonReader comes from the apollo3 json package. The scalar calls become Adapters.IntAdapter.toJson and fromJson. For the key list I'll use kotlin.collections.CollectionsKt.listOf, because the Kotlin stdlib is already on the classpath with Apollo 3. I could write a small local list helper instead, but that would just add another odd dependency. I'm keeping the method names toJson and fromJson, because the new interface declares them, so the @Override annotations stay valid.

The same port is needed in the sibling adapters: NameAdapter, PositionAdapter and PageInfoAdapter2. In PositionAdapter the methods also get renamed from a and b. Any callers that hold these adapters as ObjectAdapter still need a look.

A test should round-trip a NumberEntry through toJson and fromJson. It should also check that a duplicated "number" key keeps the last value, and that a missing key fails rather than producing a default.